The Widget methods `addLayoutFlag`, `removeLayoutFlag` and `toggleLayoutFlag` are misnamed. They do not add, remove or toggle layout flags. They set the event code and its parameters that dispatch matches against. Every caller reads as if it tweaks layout, which hides how button and list events get routed. They should be renamed to say what they do.

Right now `addLayoutFlag(int)` just calls `layout.setCode(value)`. `removeLayoutFlag` calls `layout.setValue`, and `toggleLayoutFlag` calls `layout.setParam2`. Nothing is OR'd, cleared or flipped. Each is a plain setter. Comments in ProfileStatsPanel, OnlinePreGamePanel and GameCreationPanel already explain that the value passed is the event id that `dispatchToChildren` handles. In this lobby panel, the create button gets 95, and the table's action cell gets 96, 98 or 99 depending on the row result. So the names are simply wrong.

I'll rename the three methods to `setEventId`, `setEventParam` and `setEventParam2`. Their bodies stay the same, so behaviour doesn't change. I'm not keeping deprecated aliases, because the old names are actively misleading. That means every call site has to move over: the lobby panels, menu, mail, buddies, about, board, FormDialog's button-position helpers, and others. Any callers of the remove/toggle names still need a look. No new test is needed beyond confirming that it compiles and that events like 95–99 still dispatch as before.